When this helper acts as a URL builder (kind 1), it cannot take a URL string and produce a URL object. Callers need it to accept an http or https address, report how parsing went (success, missing scheme, unsupported scheme, bad host or bad port), and then give back the parsed URL. Without this, code that builds request URLs through the helper has nothing to call.

Right now the helper stores its kind and has state-clearing logic such as reset(), which nulls defaultShape. Nothing in it parses or keeps a URL, so the kind 1 role has no behaviour. Writing a full URL parser would be a lot of code. Instead I can lean on java.net.URI and map its outcomes onto the n_2 result codes. I keep the last good URI in a public uri field, and build() wraps it in an o_2. That wrapping probably relies on an o_2 constructor taking a URI, which still needs a look. The base argument stays unused: inputs must be complete. So a relative input like a bare path has no scheme and reports MISSING_SCHEME instead of being resolved.

Edge cases: I trim the input first. A URISyntaxException maps to INVALID_HOST, which is coarse but acceptable. Scheme matching ignores case. A null host maps to INVALID_HOST; URI gives null for opaque forms and some unusual host names. A port above 65535 maps to INVALID_PORT. A failed parse leaves any earlier uri in place. build() with nothing parsed throws IllegalStateException. Whether reset() should also clear uri still needs a look. Tests should pin each result code, for example an ftp URL, a scheme-less input and an oversized port, plus a successful round trip through build() and the throw on an empty builder.